The store layer is still written against a home-grown set of MVI packages (mvi.*, gd.*) instead of the MVIKotlin library that the rest of the app is moving to. TopicsApi should implement MVIKotlin's StoreFactory contract so that stores built through it fit the library.

TopicsApi implements a StoreFactory from the old mvi package. It overrides createStore with a non-null name and takes an initial state, an optional bootstrapper and the rest. StoreImpl and the subscription factory are being moved to com.arkivanov.mvikotlin.core.store, and callers now call storeFactory.create(name = ..., initialState = ...). So TopicsApi has to override the library's create method instead, and its name parameter becomes nullable String?. I import Store as Mvi so that the rest of the file can keep its existing Mvi references. That keeps this change to imports and the override signature.

I still need to check the body. Anything that assumed a non-null name, such as logging or passing it on, now has to handle null. The remaining parameters need to line up with the library's signature, and the place where it builds StoreImpl needs a look too. A test should build a store through TopicsApi with a null name and with a set name, then check that the initial state comes back through state and that intents reach the executor after init.